The decorator dialog and the main view each build their own file chooser with a single extension filter, PDF for choosing a decorating file and ZIP for importing and exporting settings. The code is the same in both places apart from the filter, so any later change to how choosers behave has to be made twice. The decorator dialog also keeps a separate "PDF missing" flag to decide whether OK is enabled. That flag can drift from whether a preview is actually shown. The dialog should have one source of truth for "a PDF has been chosen", and chooser creation should live in one place.

Right now DecoratorDialog has a private pdfChooser() that creates a FileChooser and adds GuiUtil.PDF_FILTER. MainView has a zipChooser() that does the same thing with GuiUtil.ZIP_FILTER. Both are the same three lines except for the filter, and GuiUtil already holds both filter constants. So the natural home is a static helper in GuiUtil that takes a FileChooser.ExtensionFilter and returns a configured chooser. I'm keeping it parameterised on the filter rather than adding two named factories. Callers then choose showOpenDialog or showSaveDialog themselves: MainView needs both, the dialog needs only the open one. Once the callers switch over, the FileChooser imports in DecoratorDialog and MainView become unused and should go.

The second issue is pdfMissing in DecoratorDialog. It is a SimpleBooleanProperty that starts as decorator == null and is set false in choosePdf. The OK button's disable binding ORs it with nameField being empty. It duplicates state the dialog already has: choosePdf always sets preview's image, and an existing decorator probably gets its preview image loaded in the constructor. So I can bind OK to preview.imageProperty().isNull() instead and drop the property and its two imports.

The edge I need to check is the edit path. Before, an existing decorator made pdfMissing false immediately. Now OK is enabled only if the constructor really sets a non-null image on preview for an existing decorator. I need to confirm that code before trusting the new binding. If imageWithoutFileBlocking ever returns null, or the image fails to load, OK stays disabled. That is arguably more honest, but worth knowing. The name-empty condition is unchanged.

For tests, a new dialog should have OK disabled until choosePdf runs and the name field is non-empty. Calling choosePdf with an empty name should fill the name from the path and enable OK. A dialog opened for an existing decorator should have OK enabled straight away. The GuiUtil helper can be checked to return a chooser whose extension filters contain exactly the given filter.